Every Robolectric journey test, such as CustomerServiceTest, repeats the same setup: a Host field, a static method that starts the services, and an @After that closes the host. It is easy to forget a piece in a new test. A test should only need to declare its Host, and get the services and cleanup from that.

Right now each class holds a private Host, calls Host.startServices() from its own @BeforeClass, and calls host.close() in @After. The same block appears in CustomerServiceTest and its sibling classes. If one copy is left out, the services never start or the host leaks into the next test. Host has to become a JUnit rule itself. It would start the services before each test, probably only once per run so repeat starts do nothing, and close after each test. The classes then declare it as a public @Rule field. That beats a shared base class, because these classes already depend on Host alone, and a rule keeps the lifecycle in that one place.

Two classes need more than the host cleanup. AnimationLibraryTest restores guanggao.server, and MyTabTest clears guanggao.wechat.user. They keep their own @After, renamed to fit what it does. JUnit runs @After methods inside the rule, so these now run before the host closes. That order needs a check. A full suite run should show every class still starting the services and closing the host without those lines.